The "到处逛逛" (empty-state) button in the play-record screen still sends users through the old main activity's tab switching. The app's home now lives in a new tab activity, so the button should switch to the first tab there before the screen closes.

Right now PlayRecordActivity handles btn_empty by calling MainActivity.switchTab("Tab1") and then finish(). Home navigation is moving to com.ng.activity.home.MainTabActivity, and the favorite fragment is being pointed at MainTabActivity.switchTab for its empty-state buttons too. Once that move is done, this call would target the old home screen. The user would probably end up back somewhere that no longer matches the visible tabs.

The fix is to swap the import from smc.ng.activity.main.MainActivity to MainTabActivity and call its switchTab with the same "Tab1" tag. I still need to check that MainTabActivity accepts the same tag strings and that its static switchTab handles the case where no home instance is alive. I should also look for other callers of MainActivity.switchTab or selectTab. A quick test would empty the play records, tap the button, and check that the screen closes on the first home tab.